Several classes that query the database through the default SQLJ context cast the context to a concrete runtime implementation class before getting the JDBC connection and execution context. They also cast iterators to an implementation class before calling next() and close(). These casts are noise and tie the code to internal runtime classes. The same lookups and queries should keep working with those casts and their imports gone.

In the Publisher schema lookup, defCtx is cast to sqlj.runtime.ref.ConnectionContextImpl before calling getConnection() and getExecutionContext(). Likewise, userIter is cast to ResultSetIterImpl around next() and close(). defCtx is probably typed as DefaultContext, and I believe that type already exposes both getters. If so, the cast buys nothing and only ties us to the implementation class. The generated iterator classes such as UserIter probably have next() and close() available on them directly as well, so those casts can go too. I still need to check both assumptions before compiling. Once no cast is left, the ConnectionContextImpl and ResultSetIterImpl imports become unused and should be dropped.

I'm doing this across the sibling classes too, not just here. That covers the dbifyName helper, makeElementType, OttCharacterSet, SqlObjectType.prepare and SqlType. In a few of them I'm also removing the cast of null to sqlj.runtime.profile.Loader when building JdbcRTResultSet, plus a few other redundant casts. Behaviour should not change. The max-rows and query-timeout copying stays as it is, and so does the fallback of m_sqlSchema to an empty string when SELECT USER returns no row. A test should confirm that the schema is still read through the default context, and that the empty-result path still leaves m_sqlSchema empty.